The tile-highlight listener in the options scene is out of step with the current action API. It imports ActionArgs from the old stage package, and it overrides onStart and onFinished, which the listener interface no longer uses, so it does not build. When it finishes, it also turns sprites 35 and 11 and label 14 back on for updates. It should compile again, and after an action finishes those three elements should be hidden and stop updating.

TileHighlightHandler implements Action.ActionListener through onStart and onFinished, and it casts its argument to stage.ActionArgs. In onFinished it hides sprites 35 and 11 and label 14 from owner.outer, then sets active = true on the same three. That is odd: it hides them and then re-enables them. The sibling listeners, EnableButtonsListener and ButtonStateCallback, are moving to onActionStarted and onActionFinished, and EnableButtonsListener to actors.ActionArgs. After hiding, they set ignoreUpdate = true, so the hidden elements also stop being updated. I'll give this class the same shape. That means renaming both overrides, switching the import to actors.ActionArgs, replacing active with ignoreUpdate, and updating the Javadoc to match.

The start callback stays empty apart from the cast. The indices stay 35, 11 and 14, and get still throws if they are missing from the outer lists. I still need to check that the sprite and label types expose ignoreUpdate, and that nothing else depends on these elements coming back as active. A test should run a finished action and assert that all three elements are invisible and have ignoreUpdate set, and that a started action changes nothing.